Hitting a Monster2 gives the wrong results. Damage dealt to the monster is based on the wrong player stat. Each hit outside a battle changes the player's gold by an amount built from current gold plus half that stat, so gold grows far too fast. The comment says a normal hit should raise rage by half the player's attack. Entry [3] of the monster's data, the coins it drops, is ignored. Hits should use the player's attack value and feed rage, and the monster should keep its coin drop.

Today Monster2 calls takeDamage(game.getDamage()) when the two sprite hit points overlap. In the state 1–3 branch it calls takeDamage(game.getDamage() >> 1). After any hit, even one that kills, it calls game.addGold(game.getGold() + game.getDamage() / 2) when the player is not in battle. That argument includes the whole current balance, so gold roughly doubles on every hit. The constructor reads actorData[0], [1], [2], [4] and [5] but skips [3], even though that slot holds the coins the monster drops.

The player's attack figure is exposed as getSpeed(). The name is odd, but the same switch happens in Monster, which moves from getAttackPower() to getSpeed(). I will use game.getSpeed() for the full hit and for the halved hit, and keep the >> 1 shift. For the reward I will call game.setHp(game.getHp() + game.getSpeed() / 2), which is the rage gain the comment describes, and Monster gets the same call. It should not be capped here. CharacterStats.setHp clamps to getMaxDefense() and to 0, and Player2 probably relies on that, though I still need to check that Player2 really goes through it. I will keep the dropCoins value from actorData[3] in a public field and update the layout comment. The six-entry minimum already covers index 3. Where the coins are actually paid out on death still needs a look in the callers.

A test should pin down three things: a hit removes getSpeed() hit points, the state 1–3 branch removes half of that, and after one out-of-battle hit the player's hp rises by getSpeed()/2 and is clamped at the maximum while gold is left unchanged. It should also check that dropCoins equals actorData[3].